The composable singleton objects behind the catalogue screens expose their lambdas under opaque numeric names such as `lambda$-1495609750`. Call sites in the Series screen and the others are unreadable and fragile. Give each one a descriptive name that says what it renders.

Today SeriesScreen passes `ComposableSingletonsSeriesScreen.`lambda$-1495609750`` to SkeletonGrid while loading. It passes `lambda$143881535` as the `loadingMore` footer, through `takeIf { state.isLoadingMore }`. The numeric names say nothing about purpose, and only the comments in the singleton object explain them. Movies, Genre, Section and Search have the same problem. I'll rename each property by its role: the placeholder card becomes `skeletonItem`, the spinner footer becomes `loadingMoreFooter`, and Section's retry text becomes `retryButtonLabel`. The same role gets the same name on every screen.

This is a pure rename. The lambda types and bodies stay the same, so behaviour doesn't change. Keeping the shared singletons, instead of inlining the lambdas at the call sites, keeps the cached instances and keeps this small. Every reference has to change in the same step as its definition, or the build breaks. The Search screen's references probably need a look too. No new test is needed; a successful compile and the existing screen tests are enough.